Deleting a file from the deleted-media viewers leaves the viewer open. Its remembered list position now points at a different row, so a second delete can remove the wrong entry. On the audio screen the player keeps running and moving its seek bar after its file is gone. An audio clip that has played to the end does not reliably start again from the beginning when play is pressed. On a first start with no storage and no backup folder assigned, the screens should open showing the empty message rather than crash. The screen tests should cover all of this.

Today the delete confirmation in the viewers calls file.delete() and ignores its result. It then removes FinalAudioList, FinalGifList or FinalVideoList at clickposition, refreshes the adapter, and leaves the viewer open. clickposition still holds the old index, which now names the next row. A second delete from the same viewer would drop the wrong row. If file.delete() failed, a row vanishes for a file that still exists. On the audio screen the dialog keeps its MediaPlayer and the threadHandler callbacks that move the seek bar, so updates carry on after the file is deleted.

I want the row removed only when file.delete() returns true, and the viewer dismissed in that same branch. Closing is better than re-pointing clickposition at a neighbour, because the viewer shows content from a file that no longer exists. For audio, I put the cleanup in an OnDismissListener on settingsDialog: it clears threadHandler's callbacks and releases mediaPlayer. That way every path that closes the player stops the updates, not only delete. The end-of-playback restart also lives in the audio play handling. I still need to check that it leaves the player in a state where starting again is legal, since a real device throws on calls its player refuses in the current state.

The first-start case is separate. When storage is unmounted, destination can stay null, and DeletedGifActivity and DeletedVideoActivity call destination.isDirectory() on it directly. listFiles() can also return null when the folder cannot be read, and that null then reaches Arrays.sort. So I guard destination for null, replace a null listFile with an empty array, and start FilePathStrings as an empty array rather than null. The empty message should then show. I still need to check that DeletedAudioActivity and the image screen have the same guards.

The tests should pin down each behaviour:
- In the image-style test, after the yes button the popup is no longer showing, and the list still shows "earlier" first.
- In the audio test, I set a create listener that turns on ShadowMediaPlayer's EMULATE invalid-state behaviour, so an illegal call throws as it would on a device. After seeking to 30000 in the 60000 clip, pressing play and idling 31 seconds plays it to the end. Pressing play again and idling one second should show a position just over 1000 and under 1100, which proves it restarted from zero.
- After delete, the player is not showing, and the shown position still equals the seek bar's progress, which shows the updates have stopped.

A new test sets the storage state to MEDIA_UNMOUNTED and, for each class in MediaWatcherTest.SCREENS, uses ReflectionHelpers to set the static destination to null. It then builds the screen and expects no_delete_txt to be visible. Because destination is static, resetting it inside the loop matters; otherwise an earlier build would leave a folder behind. The new ReflectionHelpers import comes with this test.